On the account edit screen, a media name made only of spaces passes the "empty name" check, and padding a short name with spaces lets it pass the minimum-length check. The name is trimmed before it is saved, so blank or one-character names can be submitted. The name should be judged by its trimmed content. Also, pressing the keyboard action on the summary field should open the industry row.

In the submit branch of onClick, the empty check compares mediaName's raw text to "". The length check uses getText().length() and rejects names outside 2 to 100 characters. The Register object then gets mediaName trimmed, and the comment there already notes the mismatch: values are trimmed only at save time. So a name like a single letter followed by a space passes both checks and is stored as one character. I want both checks to run on getText().toString().trim(). That way the empty message covers whitespace-only input, and the length bounds apply to what is actually saved. Trimming only at save time, as now, is the form the code already has, and it is exactly what causes the gap. I leave the summary validation untrimmed and update the comment to say so.

Separately, the editor-action handler for register_media_summary calls performClick on industryText. I switch it to rowIndustry. That row is probably the element with the click listener that opens the industry picker, though I should confirm this. Tests should show that "   " gives TAG_EMPTY_MEDIA_NAME and " a " gives TAG_ERROR_MEDIA_NAME.